The settings screen has no working hotspot switch. Readers cannot turn hotspot zones off, and they cannot turn them back on. The switch should show the stored state, which is on unless hotspots were disabled. Turning it off should be remembered. Turning it on should ask for the fine location permission when it is missing, and the switch should stay off until that permission is granted.

The hotspot controller already keeps its own preferences, where a "disabled" boolean can live. It also has requestLocationPermission for ACCESS_FINE_LOCATION. The settings fragment wires the debug toggle and the info row, but nothing on the hotspot section, so the item_hotspot row does nothing. I'll have the settings view model read and write "disabled" in the controller's preferences, the same as its other stored settings. Writes use commit and are meant to run off the main thread. The fragment then sets the switch from !hotspotDisabled and attaches a toggle listener to the hotspot section. Turning the switch on goes through a new controller method that checks the permission, requests it if it is missing, and reports whether it is granted now. When it is not granted, the switch flips back to off.

The test starts the shared content server and opens settings from Main. It expects the switch to start checked, and it polls because the store runs in the background. It then checks that "disabled" becomes true. Finally it turns the switch on with no permission and expects it to be unchecked, with ACCESS_FINE_LOCATION as the last permission requested.